In the chronometer fragment's binding class, the local variables in the binding routine have names that do not match what they hold. The variable named like the color list actually holds the first color. The list itself carries a trailing "1", the same as the variable for the second color. The countdown text also has a numbered twin of its observable field. This makes the color-to-button mapping easy to misread and risky to edit. Please give these locals names that say plainly what each one holds, with no change to what the screen shows.

Today the binding routine declares a set of locals for the model's values. For the countdown text, `ModelCountDownTime` is the observable field and `ModelCountDownTime1` is the string read from it with `get()`. That string is later passed to `TextViewBindingAdapter.setText` on `chronometerView` when `dirtyFlags & 0x19L` is set. For the colors, `ModelButtonCountDownColor1` is the `ObservableArrayList<Integer>` read from `Model.buttonCountDownColor` and registered with `updateRegistration(1, ...)`. The name without a suffix, `ModelButtonCountDownColor`, is an `Integer` holding the value at index 0. Indices 1 to 3 go into `ModelButtonCountDownColorGetValueColor1` through `...Color3`.

The problem is only in the naming, and that naming reads backwards. Anyone scanning `this.mboundView4.setTextColor(ModelButtonCountDownColor)` would assume a list is being passed, or would wonder why index 0 has no "GetValueColor0" name like its siblings. Worse, `ModelButtonCountDownColor1` looks like it should be index 1, next to `ModelButtonCountDownColorGetValueColor1`, which really is index 1. The nearby comments say index 0 maps to `mboundView4`, index 1 to `mboundView5`, and so on. That mapping is exactly what these names hide.

I'll rename so each name states its role. The list becomes `ModelButtonCountDownColor`, matching the field it is read from, as `ModelCountDownTitle` already does for the titles. The index-0 color becomes `ModelButtonCountDownColorGetValueColor0`, completing the 0–3 series. The countdown string becomes `ModelCountDownTimeGet`, which signals it is the result of `get()` rather than a second field. I considered a smaller move that renames only the index-0 variable. But that leaves `ModelButtonCountDownColor1` colliding in meaning with the index-1 color. The list needs to take the plain name anyway, so the two renames have to happen together. The order matters: the list can only take the plain name once the index-0 value has moved off it.

Nothing about control flow changes. The dirty-flag masks stay as they are: 0x19 for the text, 0x1a for colors, 0x1c for titles. So do the null check on `Model`, the null check on the list before the four `getFromList` calls, the registration slot 1, and the order of the `setTextColor` calls. If the list is null, all four color locals remain null as before. The comment that the list should carry at least four colors still applies. I am not touching how short lists are handled, and that behavior is unchanged by a rename.

What else has to change: every use of each renamed local inside this method. That means the declaration, the assignment from `Model.buttonCountDownColor`, `updateRegistration`, the null guard, all four `getFromList` calls, the `setText` call, and the `mboundView4` color call. The swap of meaning between the two color names is where a missed reference would be easiest to make. An old `ModelButtonCountDownColor` left in a `getFromList` call would now be a list where an `Integer` is expected, so the compiler catches that case. A stray use in `setTextColor` would not compile either, since the plain name now holds the list. I still need to check the rest of the method for any other reference I haven't accounted for. Since these are method locals, nothing outside the method should depend on them, though that is worth a quick look too.

A test should confirm that nothing visible moved. Binding a model whose color list holds four distinct values should give `mboundView4` through `mboundView7` the colors at indices 0 to 3 in that order. Setting the countdown time should update the chronometer view's text. Changing the list should still trigger a rebind through registration slot 1.